The Robolectric test LoginControllerTest, which checks that one-tap sign-in's number pre-fetch fails without a known carrier, should run in a plain Android environment. Today it boots the app's own Application class, so unrelated app startup work can break or slow this test. It should stay isolated and reliable.

LoginControllerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared in the manifest and runs its onCreate before the test. That probably starts SDK setup or other global work that this test does not need. The test only cares about what OneLoginHelper does when it pre-fetches without a carrier and falls back to SMS. Any failure or side effect in app startup then appears as a failure of this test, and the test also ends up depending on process-wide state it does not control.

A class-level Robolectric @Config with application = Application.class tells Robolectric to use the bare framework Application. That avoids making a test Application subclass or changing the manifest, and only this class changes. I need to check whether anything the test uses, such as RuntimeEnvironment's application context or state that the real application set up, expected the custom class. If it did, the test must now set that state up itself. The assertion itself stays the same: the pre-fetch still fails without a carrier, and the test should keep checking that after draining the main Looper.